The module that provides the application as Context is still written with Koin's DSL directly, unlike the app's own context definitions. It should be built from those definitions, and resolving either Application or Context must return the same running application instance.

Today `androidContext(app)` returns `module { single<Application> { app } bind Context::class }`. That is one singleton registered for Application with Context bound as a secondary type. It is the only spot that builds the application context with the Koin DSL instead of going through the app's context-provider definitions. I want it built through `KoinDefinitions`. I'll call `single` for `Application::class.java`, supplying `ContextProvider(app, 0)::invoke` as the factory. I'll keep the returned definition and then call `bind` with `Context::class.java`. Binding onto that same definition is what makes both types share one instance. Two separate singles could drift apart. Once nothing else uses `org.koin.dsl`, those imports can go. The function keeps returning a Koin `Module`, so whatever assembles the full module list should be unaffected, though that is worth a check. The 0 passed to `ContextProvider` has an unclear meaning; I'll check it before relying on it.

The doc comment has to say that these are the app's ContextProvider definitions, answering for both Application and Context. The existing test only resolves Context. It should also resolve Application from `GlobalContext` and assert that both are the same object as the Robolectric application. The test should also keep the check that the manifest's application is a `CustomApplication`.